Scrolling the article teaser list sometimes tints a teaser's background with the dominant color of a different article's image. This happens when a view holder is recycled while an earlier image load or color extraction is still running. Each teaser's background should reflect only its own current image. Separately, the duration label under-reports long articles: anything an hour or longer shows only the leftover minutes instead of the total minutes.

Today each bind starts a Glide bitmap load into a fresh ArticleBackgroundTarget on smallImageView. Nothing keeps a handle to that target, so a rebind never cancels it. When a holder is reused, the old load can still finish, and Palette.generate runs asynchronously after onResourceReady. Its callback then calls applyDominantColor on a view that now shows another item. onLoadCleared is empty, so even when Glide does clear the target, a palette generation already in progress still paints the wrong color.

I'll store the target returned by into() in a backgroundTarget field on the holder. On each bind I call Glide.clear on it before starting a new load, and I reset the field to null on every bind so nothing stale lingers when smallImageView is absent. Inside the target, a cleared flag set in onLoadCleared and reset in onResourceReady lets the palette callback skip applying the color after a clear. Clearing alone isn't enough because Palette's async work isn't owned by Glide. I considered comparing currentItem inside the callback, but the target doesn't know the holder, and the flag keeps it self-contained. Calling clear with null on the first bind is fine in Glide, though I'll double-check that.

formatDuration currently does seconds.toInt() % 3600 / 60, which drops whole hours. The string resource takes only minutes, so total minutes is seconds / 60. Tests should check that 3900 seconds gives 65 and that a recycled holder never gets a color from a previous item's bitmap.